The full-screen player sheet is still wired to the old player stack: the old player view model, the old queue and sleep-timer screens, and the old drag-control contract. The rest of the player, including the new controls and factories the sheet builds its views with, has moved to the newer view model and components. So the fragment no longer fits its collaborators. Tapping a download should start playback of that item rather than only display its details. The sheet should run on the same player components as everything else, with the same behaviour for dragging, cast and sleep timer.

Today PlayerFragment gets a PlayerViewModel from the activity's store using the sounds context's view factory. It hands `viewModel.trackOpenCastDialog()` to the PlayerSheetBinder as the cast callback. It opens SleepTimerFragment and the old PlayQueueFragment. Its nested DragControl implements the old PlayerDragControl by calling `setDraggable` on the activity's bottom sheet behaviour. Meanwhile PlayerViewController now takes a PlayerViewModel2. The metadata and controls factory interfaces also take PlayerViewModel2, and PlayerSheetBinder builds its views through a LayoutControlsFactory that expects the `app.player.controls.DragControl` type. The fragment is the one piece still on the old types, so it has to move over.

For the view model I keep the activity-scoped `viewModels` lookup with the same factory and only change the type to PlayerViewModel2. That way the sheet still shares one instance with the other users of the activity's store. The cast-dialog callback becomes `logOpenCastDialog()`, which is what the new view model exposes for that event.

The DownloadsMessage receiver is the real behaviour change. It currently calls `showPlayable` with title, image URL, id, subtitle and a live flag, which only fills in the views. I want a download tap to actually play, so it calls `viewController.playItem` with the message's playableId, metadata, statsContext and forcePlayFromLiveEdge. The two trailing flags are false and true, and I should confirm their meaning against playItem's signature before relying on them. Receivers are registered before onStart assigns the controller, and I leave that in place. A message arriving earlier is still dropped by the null-safe call instead of being queued. That matches the existing comment.

For drag control, the obvious approach would be to rename the nested class to avoid clashing with the new interface, since both are called DragControl. Instead I import the new interface under the alias PlayerDragControl. The nested class name, and anything that constructs `PlayerFragment.DragControl`, then stays as it is. The override becomes `setDragEnabled`. It still goes through the activity rather than the fragment's view, because the sheet lives in the activity layout. When the fragment is detached, `activity` is null and nothing happens, as before. The behaviour call changes to `setAllowUserDragging`. I need to check that CustomBottomSheetBehaviour exposes it with the same meaning as the old setter. MessageHandlerProvider now declares `messageHandler` as a property, so the override turns into a getter that returns the marshal.

The sleep timer now opens SleepTimerOptionsFragment, but I keep the back-stack tag "SleepTimerFragment". Any code that looks the fragment up by tag keeps working, and I need to check whether anything does. The queue import switches to the new PlayQueueFragment. The ConfirmMessage flow stays the same: show the queue fragment first, then tell the controller to open it. I still need to confirm that the new fragment's constructor and lifecycle fit that flow.

A test should pin down four things. A DownloadsMessage delivered after onStart reaches playItem with exactly the message's id, metadata, stats context and live-edge flag. One delivered before onStart is dropped without crashing. ShowSleepTimerOptionsMessage shows SleepTimerOptionsFragment under the unchanged tag. `DragControl.setDragEnabled` toggles user dragging on the player bottom sheet and is a no-op once the fragment is detached. It would also help to check that the cast callback routes to `logOpenCastDialog` on the shared activity-scoped view model.